The test database helper only accepts a finished SQL string, so tests build their queries by gluing values into the text. Examples are user, group and message codes, and URLs with a port. That is fragile: values with quotes or odd characters break the SQL, and the queries are harder to read and reuse. The helper should let tests write `?` placeholders and pass the values alongside. The administration tests should then use that form instead of concatenation, with the asserted results unchanged. Tests that run SQL through the helper with no values must keep working.

Right now `BancoTeste.sql(String comando)` opens a connection, runs the text through a plain `Statement`, and returns the first column of the first row, or null when there is no result set or no rows. In the administration test, every query that depends on a generated key is built by string concatenation. One example is the user data query ending in "where codusuario = " + cod. Another is the group queries built from a `String cod` read back from the database. The message count by `idmensagem` follows the same pattern. The HTTP test does the same when it inserts an `enderecoservidor` row with a URL that contains the port.

The need is small but real. Concatenated SQL mixes values into the statement text, needs manual quoting for strings (the URL insert carries its own single quotes), and turns a reusable query like `dados` into something tied to one value. The query constant is built once and reused across several assertions. It reads more naturally as a template with a `?` and the code passed on each call.

I want `sql` to take a varargs `Object... valores`, prepare the command with `prepareStatement`, bind each value with `setObject(i + 1, ...)`, then `execute()` and read the result set as before. Varargs keeps every existing no-parameter call compiling and behaving the same: with an empty array nothing is bound, and a prepared statement without placeholders runs like a plain one. I considered a separate overload or a small escaping helper, but escaping is the kind of thing that is easy to get subtly wrong. Binding through JDBC also lets the driver handle types. Null-return semantics and the connection closing in `finally` stay as they are.

In the group test I also want `cod` to be a `Long` parsed once from the lookup query, rather than a `String` converted with `Long.valueOf` at every call site. That removes the repeated conversions into `new Grupo(...)`, `vincularUsuarioGrupo`, the two `listarLog...` calls, and `excluir`. Binding a `Long` with `setObject` should map cleanly to the numeric `codgrupo` column. For `cod` in the user and message tests I just pass it as the value. Those are the `int` from `incluirUsuario` and whatever `Mensagem` takes, so they get boxed automatically. String concatenation still appears in the expected log text "[true,1,2," + cod + "]". That is fine, because `Long.toString` gives the same digits the old string did.

One edge case is `setObject` with values whose Java type the driver might infer differently from the column type. Integer and Long against integer key columns should be fine, and a String for the `urlservidor` column is straightforward. Another is a call that passes fewer values than there are placeholders: that fails at execution, which is what I want in a test helper. The HTTP test insert should move to a placeholder for the URL. Other call sites that still concatenate probably deserve a look, but a plain string without `?` continues to work untouched.

The tests themselves pin down the behaviour. They should produce the exact same expected strings as before, now reached through bound parameters: the pipe-joined user fields with the encrypted password, the counts of "1" and "0" for group links and deletions, the altered description, and the message count. If those pass unchanged, the helper binds correctly and keeps its first-column, first-row contract.